The Favourites entry in the home drawer opens the entity grid without naming a table or a view type, so it dumps every saved favourite from every section into one list. Tapping an entry there cannot reliably reach the right detail screen, because the screen has no idea which kind of entity it is. Phrasebook words, which have their own screen, don't fit this grid at all. I want Favourites to ask which section to open. It should then show only that section's saved entries, each opening its proper detail screen. Choosing the phrasebook should go to the phrasebook's own favourites screen.

Today `openSection(R.id.nav_favourites)` on `ActivityHomeNew` starts `EntityGridViewActivity` with `fromfavorites` set. The drawer test only checks that it starts `EntityGridViewActivity` with `fromfavorites` set. The grid test starts it with just `fromfavorites` and `catName` "Favourites". It then counts two entries: a Places_To_Visit item and a Celebrity_Cells item. With no `table_name` and no `detail_view_type`, the grid has nothing to tell it which detail activity a tapped tile needs. Mixed sections also share one list, so sorting and removal probably behave oddly across tables. The per-table favourites path already works. When the grid gets `table_name` and `detail_view_type`, a tap starts the right detail screen for result with request code 721, and an `edubank_removed` result drops the tile. So the drawer entry needs to end up on that path.

I could teach the grid to work out each row's view type from the saved favourite, since `saveFavourite` already stores table, section title and view type. That would keep the mixed list, but the grid would have to branch per row for every later feature, and the phrasebook still would not fit. It's simpler to have the drawer ask for a section first, in an alert dialog listing the sections. Each choice then starts the screen that section already uses, passing its `table_name`, `detail_view_type` and `fromfavorites`. The grid stays a one-table screen, and the existing detail wiring is reused unchanged.

The dialog's item order matters because users and tests pick by position. In the test, index 1 should be Famous People and index 4 the Phrasebook. I need to check that the item list and the table/view-type pairs it maps to stay in step. The phrasebook item is the odd one. It should start `LanguagesDetailViewActivity` with `table_name` "ld_word" and `fromfavorites` true, not the grid. I also need to check how the activity handles `fromfavorites` so it shows saved words only. A section with no favourites should probably still open and show an empty grid. I'll look at what the grid does with an empty favourites list, since today it finishes once the last tile is removed.

The favourite ids in the tests move from small values (1, 2, 4) to per-section ranges, such as 102 for the mosque, 201 for Salavat Yulaev, 301 for food and 401 for walking routes. With every table numbering from 1, a lookup that used the wrong table or ignored the table could still pass by coincidence. Unique ids make such a mix-up fail. That means the shared test data, probably in `PlacesTestData` and the other seeders, has to use these ids. Other tests that depend on it must be updated as well, including `MapViewDetailActivityNewTest`, `UserActivityTest`, `UserFeedbackActivityTest` and the Firestore document paths like `food_301`.

`HomeDrawerActivityTest` can no longer expect the favourites item to start `EntityGridViewActivity` straight away, so that assertion goes. Favourites coverage moves to the grid test, which drives the real drawer.

The new test saves one favourite each in Places_To_Visit and Celebrity_Cells. It opens the home activity, calls `openSection(R.id.nav_favourites)` and expects true, then clicks Famous People in the latest alert dialog. It feeds the started intent to the grid and asserts a single tile, so the Places favourite is filtered out. Tapping that tile must start `ListViewDetailActivity` for result, which proves the view type was passed. Opening the drawer again and picking the Phrasebook must start `LanguagesDetailViewActivity` with "ld_word" and `fromfavorites`. The existing assertions for the Places grid and for removing a favourite on the detail screen stay, just with the new ids.